The accessor on the App singleton that returns the cached logged-in user is called getUser_2, which says nothing about what it returns. Callers across the activities should use a clearly named accessor instead. Only the call sites change: the user each screen reads stays the same, so behaviour does not change.

In the message detail screen, init builds the web view URL by concatenating the "key" intent extra with the current user's id, read through App.getInstance().getUser_2().getId(). The same URL is logged and then loaded. The odd name getUser_2 is repeated in many activities: recharge, splash, settings, personal info, nickname, password and phone change. So the rename has to reach every caller at once, or the build breaks. I'm switching to getUserInfo everywhere rather than keeping getUser_2 as an alias. A leftover alias would keep the unclear name alive.

The URL format, the messages_id and user_id parameters, and the null-key behaviour all stay as they are. A missing "key" extra still puts the text "null" into the URL. Callers also still dereference the returned user without a null check.

I still need to look at the App class definition and at any remaining references in files I haven't touched. A test should check that the loaded URL contains the same user id as before the rename.